The Robolectric journey tests each drive the app through their own package-level host class. VisaTopUpTest uses AppHost, ExchangeTest uses AssetsHost, and ContactsTest, ScanHubTest and the others do the same. Every one of these re-declares the same things: the DW network passphrase, the DW wallet id, the issuer account, a way to make sure an account exists, balance lookups, and starting at the Dashboard. ContactsTest even carries its own contacts provider and payment helper. These copies drift apart and make new tests harder to write. The tests should share one common set of helpers on the test application, keeping the journeys and assertions they already have.

VisaTopUpTest reaches everything through AppHost today. It pulls AppHost.DW_PASSPHRASE into a local DW constant and passes it to AppHost.balance together with the asset code. It calls AppHost.ensureAccount for the CLEAR issuer and the transfer account, and AppHost.startAtDashboard to get the dashboard. It gets the wallet account through AppHost.wallet(AppHost.DW_WALLET), and reads the top activity after confirming with AppHost.fingerprint(). It also mixes in TestBaseApplication.horizon and TestBaseApplication.api directly. So the test already depends on the test application, and AppHost is a thin extra layer. ExchangeTest and ScanHubTest show the same layer under other names, AssetsHost and their own copies of the issuer key.

The cause is that each test package grew its own host instead of one place owning the shared network setup. I'm moving those helpers onto TestBaseApplication. That gives balance(account, code) without a passphrase argument, since every caller passes the DW passphrase, and it also gives ensureAccount, startAtDashboard, dwWallet(), DW_WALLET and DW_ISSUER. The generic fingerprint lookup belongs on Host, which already provides launch and settle. In VisaTopUpTest the DW constant goes away. transferred() becomes TestBaseApplication.balance(TRANSFER_ACCOUNT, "CLEAR"). The wallet account comes from dwWallet().getAccountId(), and both Visa and exchange transition intents take TestBaseApplication.DW_WALLET.

I could have kept AppHost and made it delegate to the shared helpers. That still leaves a package-local class that every new test has to find, though, and ExchangeTest and ScanHubTest would keep their own duplicated issuer strings. One home is simpler. Dropping the passphrase parameter from balance is deliberate: these tests only talk to the DW network. A test that ever needs another network can get an overload then.

There is one behavioural point to watch. After the user taps back on the settings screen, the test calls AppHost.leave(settings) before Host.settle(). I'm dropping that call. The expectation is that the back click finishes ValueSettingsActivity and Host.settle() then returns to ClearPayVisaActivity on its own. That depends on how settle handles finished activities, so I need to check it before relying on it. If settle does not pick up the finished activity, the assertion that the visa screen comes back will fail and show it straight away.

Other changes go with this one. ExchangeTest moves to the static imports and gets a small local amount helper built on the shared balance. It also opens the shop through a shared helper instead of building the ShopActivity transition itself. ContactsTest sheds its inline contacts provider and its raw-Stellar pay helper, and those presumably move to shared code too; I still need to look at where they land. ScanHubTest points MERCHANT at DW_ISSUER. Once nothing references AppHost or AssetsHost, those classes can go. I'll search for remaining callers before deleting them.

The test itself should pin down the same journey as before, so it still proves the Visa top-up works while only its plumbing changes. The first confirm, made without a notification email, lands on ValueSettingsActivity. After an email is entered and the user goes back, the visa screen returns. The second confirm returns to DashboardActivity and raises the transfer account's CLEAR balance by exactly 20. History shows "20.00 USD". A further 5 through the exchange screen brings the total to 25, which checks that each top-up makes exactly one payment.